The stage-two climb behaviour hard-codes its tuning. The highest ledge it searches for is 15 blocks up, it rises 0.18 per tick and it moves sideways 0.16 per tick, and these values are buried inline. The rest of the stage-two combat tuning is being gathered in one place, so balance can be adjusted consistently without hunting through controllers. The climb limits should live with it, and current behaviour should stay the same.

Right now the climb controller scans candidate ledges with a loop from yOffset 1 up to 15 above the floored current Y. During the ascent it moves up by the smaller of 0.18 and the remaining height. For the horizontal step onto the ledge it moves by the smaller of 0.16 and the remaining horizontal distance. These literals repeat the pattern seen elsewhere in stage-two combat: the goal, the entity and the screen-shake handler also carry magic numbers such as 4.6 reach, 18 and 8 impact ticks, and 40-tick stuck checks. Those are moving onto StageTwoCombatTuning, which already exists and supplies values like chaseNavigationSpeed and meleeCooldownTicks.

I'll reference three named constants on StageTwoCombatTuning: MAX_CONTROLLED_CLIMB_HEIGHT, CLIMB_VERTICAL_STEP and CLIMB_HORIZONTAL_STEP. They hold the same values as today, 15, 0.18 and 0.16, and the controller gains the import. I'm keeping them as compile-time constants rather than config entries, because this pass is a behaviour-preserving consolidation, not a new player-facing option. The loop bound must stay inclusive (<=). The existing comments that mention 15 and 0.18 will drift if someone retunes the values, so I should probably reword them later. Tests should pin that a ledge exactly at the maximum offset is still found while one above it is not, and that per-tick rise and horizontal step never exceed their caps or overshoot the destination.